When a sale is cancelled on the till, the receipt printer does nothing. The customer's partial receipt just stops, with nothing to show the transaction was voided. A cancelled retail sale should end its receipt with the cancellation mark from the existing sales template. That mark should also reflect whether the till is in training mode, so a printed slip never passes for a completed sale.

Today `printTransactionCancelation` in `POSPrinterModel` takes the `TerminalRepresentation` and has an empty body, so nothing reaches the printer on a cancel. The receipt template for this already exists at templates/sales/trxCanceled.vcl. I only need to send it through the same `print` path the model uses for its other output, built as a `VCLPOSPrinterCommand` with the same priority argument (5). The template needs the `trainingMode` flag from the session so training receipts can be marked as such.

I don't want this to fire for every kind of transaction. The method is reached from cancel flows that probably include non-sale operations, such as the tender-control transactions (loan, withdrawal, count), which now also fire `CancelTransactionConfirmedEvent`. Those don't print a sales receipt, so the mark would be stray output. I therefore gate it on the ticket's `getTransactionSuperType()` matching `TransactionType.RETAIL.getCode()`. I also guard against a null session or null ticket, since a cancel could arrive before any ticket exists.

A test should cover four cases. A cancelled retail sale prints the template with `trainingMode` passed through. A non-retail ticket prints nothing. A missing session or ticket prints nothing and does not throw.